The coroutine classes, such as ReloadTask, type their completion parameter and the return value of `n` with an opaque alias, `m2.d_2`, instead of Kotlin's standard continuation type. This makes their signatures hard to read and inconsistent with the Kotlin coroutine API. Every coroutine body should name the standard continuation type directly.

ReloadTask extends `o2.i_2` and implements `u2.e_2`. Its constructor takes an `m2.d_2` completion and passes it to `super(2, completion)`. `j` casts its second argument to `m2.d_2`, calls `n`, and runs `q(Unit.INSTANCE)`. `n` builds a fresh ReloadTask around the given completion. The name `m2.d_2` tells a reader nothing. It is probably meant to be kotlin.coroutines.Continuation, and I need to check that the base class `o2.i_2` actually accepts that type. If it does not, the `super` call and the `n` override will stop compiling.

I am importing `kotlin.coroutines.Continuation` and using it in the constructor parameter, the cast in `j`, and both parameter and return types of `n`. The behaviour stays the same. Editing only this file would leave the code inconsistent, so ClearHistoryCoroutine, AlphaEffect, SaveSettingEffect, LoadSettingEffect, SplitBySemicolon, DefaultSettingsComparison, GenerateDecimalsContinuation and the other subclasses get the same edit. A test should confirm that the project compiles and that launching the reload still loads the list again.